The guide comment preference binds its row through short, unclear names: q, y_2, holder.a and k(). This makes its code hard to read and keeps it out of step with the other settings preferences. It should use the standard androidx preference binding API, with the same behaviour: showing the summary in the comment_desc view.

Today GuideCommentPreference overrides q(y_2 holder). It calls super.q, finds the comment_desc TextView through holder.a, and sets its text from k(). Each of these names maps to a standard androidx.preference member: onBindViewHolder with a PreferenceViewHolder, the holder's itemView, and getSummary(). Its siblings in the same package are being moved to those names as well: NotificationCommentPreference, and GuidePreference, which replaces a hand-rolled icon cache with getIcon(). I am doing the same here so that all of them read alike. I am not adding helper aliases, because that would keep the unclear names alive.

The behaviour must stay the same. The super call still runs first, and then the summary goes into comment_desc. A null summary should still just clear the text. The Y.y_2 import goes away. Other users of q or y_2 across the project still need a look. A test should bind the preference with a summary set and check that comment_desc shows it.